When the line-division setting is turned off, the chapter list loses its dividers. Turning the setting back on does not bring them back until the screen is rebuilt, so the list keeps showing no lines even though the setting says it should. The chapter list should follow the setting both ways, as soon as the settings are reapplied, and keep the same divider look it had originally.

In ChapterActivity, updateSettings runs on start and after every settings change. When isLineDivision() is false it calls listView.setDivider(null). Nothing ever sets a divider again, so once it is removed it stays gone for the life of that ListView. The fix needs the original divider. I can't make one up, because its colour and look come from the theme and layout. So I capture it with listView.getDivider() in displayListViewOfChapters, right after findViewById and before any settings touch it, and keep it in a lineDivider field. In updateSettings, when line division is on and the list has no divider, I restore the saved drawable. The getDivider() == null check avoids resetting a divider that is already there.

This relies on displayListViewOfChapters running before updateSettings, so the captured value is the original and not null. I should check that call order in onCreate. HomeActivity's book list has the same problem and gets the same treatment. Full-screen remains one-way, and I'll update the comment to say so. A test should toggle the setting off and then on and assert that the divider reappears with the same drawable.